The touch gesture handler accepts any callback in its constructor, but every event it forwards assumes the callback is one specific runtime class with an unclear name. If a caller passes anything else, each press, release, move or tap throws ClassCastException. Only that one runtime class can use the handler now, and nothing at compile time stops a wrong callback. The handler should accept any component that wants gesture events, such as the editor, and deliver press, release, tap and double-tap to it with coordinates. The compiler should catch a mismatched listener instead of a crash at touch time.

Today the handler stores its listener as a TouchCallback. In handleEvent, and again inside the timer task that reports taps, it casts that field to WatchFaceStudioRuntime.c_2.c and calls its method a. The field's type is effectively a lie: the constructor accepts any TouchCallback, but only that one class works. A comment above handleEvent even warns that every event throws ClassCastException otherwise. The cause is that the handler depends on a concrete class rather than on the one method it actually needs.

I want the listener typed by a small interface from the editor's tap package, GestureListener, with a single onGesture method. It takes a WatchfaceViewer.TouchEvent and the x and y coordinates. The field and the constructor take that interface, and the five call sites call it directly. They are ACTION_DOWN with PRESS, ACTION_UP and ACTION_MOVE with RELEASE, and the timer's TAP and DOUBLE_TAP. No cast is left, so the warning comment can go. I could keep TouchCallback and add onGesture to it. But I don't know what else implements or relies on that type, and that would still need a check. A dedicated interface keeps the handler's contract narrow and independent. I also won't cast conditionally with an instanceof guard, because that would hide misuse silently instead of failing at compile time.

The arguments passed stay the same at every site. The timer still reports lastX and lastY. The tap counting is separate from this change: MOVE within the distance threshold counts, UP cancels and clears, reports go out after the delay. Around it, the viewer now maps touch events to a new GestureType enum in place of TouchType. Every place that constructs TouchGestureHandler has to pass a GestureListener. That is probably the runtime's nested callback class, which then needs to implement onGesture and forward to the viewer. I still need to find and update those constructors.

A test should drive handleEvent with DOWN, UP and MOVE using a plain recording listener. It should check that no exception is thrown and that PRESS and RELEASE arrive with the given coordinates. It should then let the timer run and check that one nearby MOVE gives TAP and two give DOUBLE_TAP, both at lastX and lastY, posted through the main-looper handler.